The bot's session lookup reads the event_type table directly with a hand-written SQL query. It repeats the column names, decodes the start and end dates itself and builds the "/details" link by hand. This means it can drift from how the rest of the app loads sessions and builds routes to their details screens. The bot should load sessions through the shared data model and use the same details route as normal navigation, and the results it returns should not change.

Right now `SessionStateHolder.load` runs a raw query on `DatabaseHelper.getDatabase()` for name, time_start, time_end, location and picture_url where serial matches. It returns null when no row is found. It turns the two time columns into `Date`, or null when the column is null, and parses picture_url into a `Uri` only when it is non-null. It builds the details Uri by hand with type "event_type" and the serial. A session with no start time is flagged as TBA. All of this copies logic the model layer probably already has, and the hand-built route duplicates what `Navigator.navigate` builds inline. I will fetch the row with `DataObject.find("event_type", serial)` and cast it to `ListObject`. From that object I take `name()`, `startTime()`, `endTime()` and `getStringValue` for location and picture_url.

For the route, I will not copy the Uri construction again. I will pull it out of `Navigator.navigate` into a public `Navigator.detailsUri(DataObject)` and have `navigate` call it, so both paths share one definition. Some points still need a check. I should confirm that `find` returns null for a missing serial rather than throwing. I should confirm that `startTime()` and `endTime()` return null for null columns, since the TBA flag now depends on `startTime() == null`. I should also confirm that `DETAILS_PATH` is "/details". A test should pin down the missing serial case, a session with no start time marked TBA, a null picture giving a null Uri, and a details Uri carrying type=event_type and the right serial.